In the camp data refresh task, the method called when premium is enabled is named as if it loads premium camps, but all it does is sync reviews through ReviewSyncHelper. The name misleads readers about what the refresh does, so it should say it loads reviews.

Right now `loadPremiumCamps` wraps one call, `ReviewSyncHelper.syncReviews(campgroundDatabase, activity, countryCodes, progressDialog)`, and catches a JSONException. It is only invoked when the `premium_enabled` setting is true. Nothing in the body touches camps, so the name suggests a camp download that does not happen. That is confusing next to the comment about removing unselected countries' camps after the premium step. I'm renaming it to `loadPremiumReviews`. I keep the "Premium" part because it is still gated on the premium setting. I leave the signature and body untouched, so this is purely a rename.

It is private, so the only caller to update is the one in the refresh flow, and a search should confirm that. This is part of a wider naming cleanup. In the same pass I rename `type` to `urlAlias` in ReviewSyncHelper, `propCount` to `urlCount` in SystemService, and the misleading parameter names in ChoiceOption and ChoiceResult. No behaviour changes. Existing tests that check reviews sync only when premium is enabled should keep passing without edits.